Some upload outcomes never reach the callback. If the server returns an empty putFile, or an exception escapes the upload work (inside the background task or while scheduling it), the caller hears nothing: neither onSuccess nor onFailed fires. Callers waiting on the result hang or never clean up. Every upload attempt should end with exactly one callback, and failures should report an error.

Today, in UploadClient, the response handling checks putFile with TextUtils.isEmpty. Only the non-empty branch calls the callback, either success after Util.reportFile or onFailed with "report file error." The existing comment even says that when putFile is empty, neither callback runs. The outer catch (Throwable) blocks only print the stack trace. That covers the background task body and the code that submits the task. In the second upload path further down, the same empty-putFile gap and silent catch exist. So a malformed response, a reportFile exception, or a rejected submission leaves the caller waiting forever.

I'll add an else branch that builds a RuntimeException("putFile is empty.") and calls onFailed in both paths. I'll also call callback.onFailed(e) in each catch that currently only prints. The comment should then say onFailed is called. The finally block that deletes the zip stays as is. One edge case needs care: an exception thrown by the callback itself inside the try would be caught and reported again as onFailed. This probably doesn't matter much, but it is worth noting. Tests should pin down three things: an empty putFile yields exactly one onFailed, a thrown exception during upload reaches onFailed, and the success path still calls only onSuccess.